EpgSection, along with other model and UI classes, refers to ThreeTen types and members through short, unclear names like c_2, C() and r(). That makes the refresh-retry time hard to read and to reason about, and easy to misuse. The class should expose and use the library's real, readable duration type and its normal factory and accessor names. Parcelling, hashing and the getter and setter should behave exactly as before, and callers in other files should move to the same readable names so everything still compiles together.

EpgSection keeps retryRefreshTime as an org.threeten.bp.c_2. The Parcel constructor rebuilds it with c_2.C(in.readLong()), and writeToParcel writes retryRefreshTime.r(). hashCode feeds r() into Objects.hash. Other classes use the same type the same way. ItemMapper builds the value with c_2.C(retryRefreshInSeconds), and Reminder uses c_2.C for a duration in seconds and r() to read it back. From that pairing, the type is probably ThreeTen's Duration, C is probably ofSeconds, and r is probably getSeconds. I plan to switch to those names.

The fix is a rename of the type, factory and accessor only. The parcelled long stays a count of seconds, so what gets written and read back does not change. I considered parcelling milliseconds or nanos for more precision, but that would change the format, and ItemMapper only ever supplies whole seconds anyway. hashCode keeps hashing the seconds value rather than the Duration object, which keeps it consistent with what travels through the parcel. The null behaviour stays as it is: the comments already note that writeToParcel and hashCode dereference retryRefreshTime, so an unset section still throws there. This is a naming change, not a place to change that.

The getter and setter signatures change type, so every caller has to move at the same time. ItemMapper's mapping, and possibly other users of getRetryRefreshTime, still need a check. A useful test builds a section, sets a retry time of some seconds, writes it to a Parcel, reads it back through CREATOR, and confirms that the time and hashCode match. The test should note that id is not parcelled and stays null.